In "Switch profile", the personal profile row has no page id, so today there is no way to switch back to working as yourself. Tapping it should take the user back to their personal profile. That row should then become the marked one that can't be tapped, and the server should record the personal profile as current.

At present, loadPages and the AppActionCoroutine2 constructor that carries its arguments both take a non-null pageId: String. The personal profile has no page id, so its row can't be wired into the same switch flow that posts to the switch endpoint and then reloads the pages. I would rather not add a separate code path just for going back to personal. Making pageId nullable lets one flow cover both cases, with null meaning "personal". The coroutine constructor has to match loadPages' parameters, so both signatures change together.

Inside loadPages, the switch request probably needs to send null or omit the id. I still need to check how the request body is built and whether `selected` ends up null afterwards. The personal row's enabled state is decided by comparing its id to `selected`. The test should switch to the gym, tap "Personal profile", and then check three things: that row becomes disabled, the gym row becomes enabled again, and the backend's currentPage becomes the personal marker.